Every place that builds a widget through the services builders (label, checkbox, image, progress bar, scroll pane) has to cast the result of build() back to its concrete type. Those casts are noise and hide type mistakes until runtime. Builders should hand back the correct widget type directly, so call sites compile without casts.

Right now build() on the chained builders returns a general type, so PausePopup casts the result to Label for pauseTitle and to CheckBox for soundCheck, musicCheck and vibrateCheck. The same pattern repeats in SettingsPopup, OtherGamesPopup, LanguagePopup, GameHeaderBar, AdsRewardPopup, RevivePopup, LevelSelectScreen and WheelPanel, for images, progress bars and scroll panes too. The cause is that the builders' return type does not carry the widget they construct. The builder classes, which I still need to look at, probably need a type parameter or a covariant build() so that lbl() yields a Label, chkBtn() a CheckBox, and so on. It is less work to keep the casts and add per-builder helper methods, but that duplicates every build path, so I'd rather fix the return type once.

After that I drop each cast at the call sites. The builder chains and their arguments stay the same. One edge case: base builder methods such as group(), idx() or origin() must return the concrete builder type, or the type is lost partway through the chain. The test is a compile check: every one of these call sites must build with no casts.